FontStyle uses bare numbers where Android already has named constants. The font-load failure callbacks pass 1 and -3. The fallback text color is -16777216. The fake-bold and fake-italic checks test bits 1 and 2 of the style. A reader has to already know what each number means, and the comments are the only hint. I want these values written as the platform's own named constants so the code explains itself and is harder to get wrong. Behavior must stay exactly the same, including the codes reported to callers and the resulting paint settings.

Right now FontStyle hard-codes several framework values. When ResourcesCompat.getFont throws Resources.NotFoundException, the code sets fontLoaded to true and calls callback.onFailed(1). For any other exception it does the same but reports -3. In the paint update, a null textColor falls back to -16777216, which is opaque black (0xFF000000). In the typeface application, it computes missingStyle as the style bits the typeface lacks, then checks bit 1 for fake bold and bit 2 for a -0.25 skew. None of this is wrong. The trouble is that each meaning lives only in a comment or in the reader's memory.

The fix is to swap each literal for the named constant with the same value. FontsContractCompat.FontRequestCallback has FAIL_REASON_FONT_NOT_FOUND (1) and FAIL_REASON_FONT_LOAD_ERROR (-3), which are the reason codes a font callback is expected to report. Color.BLACK is the same int as -16777216. Typeface.BOLD is 1 and Typeface.ITALIC is 2, which match the style bitmask that getStyle() already uses. I'll use these platform constants rather than define local ones, because the values come from those APIs and a private copy could drift. This needs imports for android.graphics.Color and androidx.core.provider.FontsContractCompat. androidx.core is already a dependency through ResourcesCompat, so nothing new is pulled in. I'll also reword the comment about failure codes so it names the reasons instead of the numbers.

Since each constant equals the literal it replaces, runtime behavior should not change. The shadow fallback of 0 is transparent, not a named color in the same sense, so I'll leave it alone. The edge case worth pinning in a test is the style bitmask. A bold-italic style on a bold typeface must still give fake italic only. The fallback color with a null textColor must still be black. The two failure paths must still report 1 and -3 respectively.